OneAspectRatioStackView no longer lines up with the current dynamic UI API. Its property maps still allow nullable values, and it still resolves the item title through the old binding call. Bring it in line with the other component views so it compiles and binds the same way they do.

OneAspectRatioStackView takes pageProperties, containerProperties and itemTemplateProperties typed as Map<String, Any?>. In bind, it sets contentDescription from bindingContext.resolveTemplate("{{item.title}}"). Sibling views are moving to non-null Map<String, Any> maps, as OneStackView and MultiItemView do. GroupView now renders strings with bindingContext.evaluate instead of interpolate. This view probably passes its maps into the factory or into siblings that now expect non-null values, so its constructor types have to match. The template call also has to use evaluate, the name the other views now use.

I'll narrow the three parameter types and swap resolveTemplate for evaluate. The "{{item.title}}" template stays the same. Callers that pass Map<String, Any?> still need a look, because they may have to filter out nulls. A test should confirm that binding an item sets contentDescription to that item's title.